Log priority levels in MultiRoleHolder and StreamEncoder are written as bare integers such as 6 and 3. Readers cannot tell at a glance which severity is meant. The calls should state the intended Android log level by name, and logging behaviour should stay exactly the same.

Right now logError in MultiRoleHolder calls logMessage with the literal 6. The debug path near postUpdate calls it with 3. In StreamEncoder, the Log.isLoggable check uses 3 too. These numbers are the android.util.Log priority values: 6 is ERROR and 3 is DEBUG. Nothing in the code says so, and a wrong digit would go unnoticed. I replace them with Log.ERROR and Log.DEBUG, which means MultiRoleHolder now needs to import android.util.Log. I keep the existing logMessage(int, ...) signature rather than adding a severity enum or per-level wrapper methods, so callers stay untouched.

The constants hold the same integer values, so output and filtering should not change. A test could check that logError still reaches logMessage with priority ERROR, and that the debug path still uses DEBUG. Other files probably have similar literals and are worth a look.